When a clip cannot be processed, the video motion tools still go straight to the share screen as though they had worked. A clip that was cut short, such as a download that stopped partway, is one example. The user is then left with a missing or broken output and gets no explanation. This also happens in the extract-music and reverse tools. What is wanted: when ffmpeg fails or is interrupted, the screen shows the app's "Something went wrong" message, stays where it is, and does not open the share screen. Successful runs should behave exactly as they do today.

In VideoMotionActivity, each background task starts ffmpeg and reads its output until the stream ends. It logs each line, logs "After While", and returns null. An IOException is printed and swallowed, and the method still returns null. The comment on one task even says the result is always null. onPostExecute dismisses the progress dialog and unconditionally builds an Intent for ShareVideoActvity. So the UI cannot tell a failed run from a good one. Reaching end of stream only means ffmpeg closed its output. It says nothing about whether the output file was written.

The cause is that nothing checks the process exit status. Right after the read loop I will call process.waitFor(), because the stream is already drained and it will not block long. A non-zero exit will return a short string describing the exit code. The catch will widen to IOException and InterruptedException and return e.toString() instead of falling through to null. Null keeps its meaning of "ffmpeg wrote the file", and I will fix the comment to say so. The code already hints at another option: checking that the output file exists or has some size. I prefer the exit code. ffmpeg with "-y" or partial writes can leave a file behind even when it failed, while the exit code is the program's own verdict. Returning a message rather than a boolean fits the existing Object/String result the tasks already pass to onPostExecute. It also gives something useful if the message is ever logged.

The same pattern repeats in four tasks in this activity. Every doInBackground gets the waitFor check, and every onPostExecute gets the matching guard. The guard sits after the dialog is dismissed, so the dialog never lingers. It shows a short Toast with R.string.error_something_goes_wrong and returns before the Intent is created. The parameter names differ between tasks (string in some, data in another), so I need to guard the right variable in each. android.widget.Toast needs importing. ExtractMusicActivity has the same problem. Its static reverseVideo helper should return null on a non-zero exit or an exception, and its task results and shared onPostExecute need the same treatment. Any callers of reverseVideo probably need a look, because null now means failure.

On edge cases: an interrupted wait is treated as failure, which is right, because the output cannot be trusted. An IOException from start leaves process null. In that path I return from the catch, so the call to waitFor is never reached and nothing fails on the null. Timing and what a successful run does stay the same apart from the short waitFor after output ends.

A test should make ffmpeg fail for real. Truncating the test clip with RandomAccessFile.setLength to 4000 bytes leaves a file with no index. Then I run a tool in both ExtractMusicActivity and VideoMotionActivity and assert two things: ShadowToast's latest text is "Something went wrong", and no next activity is started. The toast is reset between screens. The existing happy-path tests that expect ShareVideoActvity must keep passing.